The reward flag on the profile activity is named V0. That name says nothing about what it means. The ad dismissal callback and the reward listener both depend on it, so anyone reading the flow has to trace it to learn that it marks an earned reward. It should get a descriptive name, with no change in behaviour.

The flow works like this today. RewardListener.onUserEarnedReward sets parent.activity.V0 to true and calls config.Y0. FullScreenCallback.onAdDismissedFullScreenContent opens the section with abrir_secc(activity.f) only when V0 is set. onAdFailedToShowFullScreenContent opens the section without checking the flag at all. The logic is fine. The problem is that V0 hides its meaning, and the comments have to explain it in terms of that opaque name. I'm renaming the field to rewarded because it is set in exactly one place, the reward callback, and read in one place, the dismissal check.

The rename has to cover the field declaration in profile, the write in RewardListener, the read in FullScreenCallback, and the comments in both callbacks that mention V0. I'm leaving the other unclear names (f, Y0, abrir_secc) alone to keep this change narrow. I still need to search the project for any other V0 references, since a missed one would break the build. No new test is needed. Existing coverage should still pass, showing that the section opens after dismissal only when the reward was earned, and always opens on a show failure.